Several names across the parkour plugin don't say what they are for, and that makes the code hard to read and maintain. The per-player map of where a new armor stand should be placed is a single letter. The plugin's accessor for the checkpoint data file has a doubled "File" in its name. Some helpers use cryptic locals such as n, s, a, x1, x2 and name1. I'd like these renamed to meaningful names throughout, with no change in behavior, so that future work on checkpoints, leaderboards and start/end points is easier to follow.

In the inventory click handler, every branch that places a start area or a checkpoint spawns an ArmorStand at `onRightClickItem.l.get(...)` for the clicking player. Each checkpoint branch then writes its settings into the checkpoint config and saves it with `getCheckPointFileFile()`. Reading this cold, `l` tells me nothing. I have to go to `onRightClickItem` to learn that it holds the clicked block's location raised by one on Y, keyed by player UUID. The accessor name with "FileFile" reads like a typo. Nothing here is broken at runtime; the cost is readability.

For the map I'm choosing `aboveClickedBlock`. The name says where the point sits relative to the click, and that matters because every anchor is spawned there. I'm not using something generic like `spawnLocation`, because the map really records a spot one block over the clicked block, and the name should carry that. For the accessor, `getCheckPointFile()` is the obvious fix. It pairs with `getCheckPointConfig()` and matches the `checkPointFile` field it returns.

Both names are public, so the renames reach other classes. `onRightClickItem` declares and fills the map. `namesGUI` reads it in `setLD` and `setName`. `EzParkour` declares the accessor. In this handler, the start-area branch and every checkpoint branch, including the different effect variants, need the new map name, and each checkpoint save call needs the new accessor. Java will catch any reference I miss when it compiles. Still, I should search the whole project for `.l.` and `getCheckPointFileFile`, because other listeners probably read the same map, for example when placing end points.

While I'm in this area I'm also renaming locals that are just as opaque. In `namesGUI`, `name1` becomes `ldName`. In `updateTop`, the parameter becomes `endPoint` and the map name variable becomes `mapName`, and the nearby-entity list and its loop variable get real names too. In `checkLower`, `x1` and `x2` become `bestTime` and `newTime`, which makes the "equal time is not a record" comparison self-explanatory. The comment that explained what x1 and x2 were can then be shortened. All of these are local renames, and none changes logic or config paths.

Edge cases are mostly about keeping things the same. The config keys and scoreboard tags must stay byte-for-byte identical, including the Cyrillic effect keys, the "LD" tag and the "|"-separated paths. Existing saved data and placed holograms depend on them. None of these renames touch a string literal. The map itself still behaves as before: if a player opens the GUI without right-clicking a block first, the lookup returns null, and the rename neither fixes nor worsens that. I'll leave it alone so this change stays purely about names. Comparisons like `bestTime <= newTime` keep exactly the same operands in the same order.

There is no real behavior to test, so the project compiling cleanly is the main check. A useful smoke test is to right-click a block, open the GUI and place a start area and one checkpoint. The armor stand should appear one block above the clicked block, and the checkpoint file on disk should gain the entry. Finishing a map with a slower time and then a faster time should still produce the "not beaten" message and then the new-record message, and the leaderboard hologram for that map should refresh its rank lines as before.